The button tests in UIButtonTest repeat the same block of steps over and over. The rotating and sliding tests each press over the button, run the update loop to one step short of the expected count, check there is no click, update once more, and check the click. The hover test checks the same four pixel corners twice, only with different numbers. This duplication hides what each test is really about and makes adding new timing or size cases tedious. The tests should read as short statements of intent, such as "clicks on update 60" or "paints 15..35", while checking exactly what they check today.

Right now rotatingButtonClicksOnceTheSpinReaches360 and slidingButtonClicksAfter67Updates each build a button. Then they call press(25, 25), run update(button, n - 1) with n being 60 or 67, assert isClicked() is false, call button.update() once more, and assert it is true. The hover test draws the button into a 60x60 ARGB image with drawn() after the mouse moves in. It then checks RED at (15,15) and (35,35) and 0 at (14,14) and (36,36). After the mouse moves away it runs the same four checks with 20, 29, 19 and 30. Only the numbers differ between these copies.

I'll pull out two private helpers. The first is an instance method that takes a button and the expected update count n. It presses at (25, 25), updates n - 1 times, asserts no click, updates once, and asserts the click. It can't be static because it calls press and update, which belong to the test. The second is static and sits next to drawn(). It takes a from and a to, draws, and checks RED on the diagonal at from and to, and 0 one pixel outside each end. I could instead write a parameterised test or loop over corner pairs. But keeping the literal counts 60 and 67 and the ranges 15..35 and 20..29 at the call sites keeps each test readable on its own. It also keeps the comment about 363 degrees on the 60th update next to its number.

Edge cases: the helper probes from - 1 and to + 1. That is safe for the values used here, but a range starting at 0 or ending at 59 would read outside the 60x60 image. That's fine for now, and the doc comment should state what the helper assumes. The press coordinates stay fixed at (25, 25), inside the 20,20 button for every case, so moving them into the helper changes nothing. The hover test still sends its own MOUSE_MOVED events and update calls before each check.

Nothing outside this test class changes. The checks must stay exactly the same: the same counts, the same "not before" assertion one update early, and the same four pixels per state. The helpers should only rename the existing coverage, not weaken it.